The seek bar bindings in the forms module are hard to follow. The script methods "onProgressChanged" and "setOnSeekBarChangeListener" are wired through wrapper classes and Java methods with generic names like "execute", "executeAlt" and "executeWithCheck", which say nothing about what they do. One of them is only a pass-through alias. I want these names to describe what each entry does, matching the rest of the module, with no change to what scripts see.

Today SeekBarValue registers "onProgressChanged" through SeekBarValueExecuteFunction and "setOnSeekBarChangeListener" through SeekBarValueExecuteAltFunction. These probably call executeWithCheck and executeWithCheckAlt, and the second of those only forwards to the first. That shared method checks for one to three arguments, takes the progress, start and stop functions, installs a SeekBarChangeListener on the seek bar, and returns NumberValue.ZERO. The same kind of renaming is happening across the module: ShowFormFunction and showForm in forms, and ListAdapterIsEnabledFunction and isEnabled in ListAdapterValue. So I follow that pattern here. I rename the real method to setOnSeekBarChangeListener and drop the alias. I give each script entry its own wrapper, named after the script method it backs, and both wrappers forward args unchanged. I could collapse them into one shared instance, but separate named classes match the sibling classes.

Both script names still land in the same listener-setting method, so behaviour is the same. Whether "onProgressChanged" should do something else is a separate question, and I don't settle it here. I still need to delete the old wrapper classes and search for any remaining callers of executeWithCheck or executeWithCheckAlt. A test should call both script methods with one, two and three functions and confirm that each installs the listener and returns zero. It should also confirm that zero or four arguments still fail the range check.